Loading animation data can silently produce corrupt animations. The loader assumes every bulk read fills its whole array and every skip moves the full distance. Neither holds when the stream delivers bytes in pieces, so the arrays end up partly filled and later sections are read from the wrong place. When a load fails, the error is printed and swallowed, and the caller gets half-built animations back. The stream is also left open whenever loading throws.

Looking up a part id that the animation lacks indexes past the end of its arrays instead of giving "no sprite".

The loader should read data completely, fail loudly on truncated or bad data, always close its stream, and handle the missing-part lookup cleanly.

The static loader opens a DataInputStream through GameUtils.openStream and walks a sectioned file. For each animation it fills byte arrays with a plain read: pairBytesA, pairBytesB, cellA, cellB and entries. It hops over sections it does not need with skip, using differences between offsets in arrayOfInt2 and arrayOfInt3. InputStream.read(byte[]) may return fewer bytes than asked, and skip may skip fewer than requested. Neither return value is checked here. On a stream that hands out data in chunks, the arrays keep trailing zeros and every later readShort is misaligned. Nothing reports this.

The fix is to switch to DataInputStream.readFully and skipBytes. readFully loops until the array is full and throws EOFException on truncated input. skipBytes loops for its count but can still stop early at end of stream, so I probably want the later reads, or an explicit check on its return value, to catch a short skip. I could write my own loop around read, but the stream is already a DataInputStream, so using its methods keeps the change small. TileMap and BitmapFont have the same pattern and get the same treatment, so the engine behaves the same way throughout.

Error handling is the second problem. The catch prints the stack trace and then returns paramArrayOfAnimation, which may hold partly populated entries. That is worse than failing, because rendering later runs into odd index errors far from the real cause. I will rethrow the exception wrapped in a RuntimeException so a bad data file stops the load at once. BitmapFont already reports failure by returning false, and I am leaving that as it is. The close call currently sits at the end of the try, so any exception leaks the stream. I will hoist the variable out of the try, initialise it to null, and close it in a finally block with a null check, ignoring any exception from close itself.

The part lookup loops until m reaches partCount or partIds[m] matches the requested id. It then returns sprites[partSpriteIndex[m]] in both cases. When no part matches, m equals partCount and the index is out of range for partSpriteIndex, assuming that array has partCount entries, which I still need to confirm. It should return null in that case. Callers of this method may need a look to make sure they tolerate null.

For tests, I want a stream wrapper whose bulk read returns at most one byte per call. A load through it should then produce exactly the same arrays as a normal stream, and a truncated file should throw rather than return. The ShooterEngineTest covers this approach for Sprite.read already, and the same harness can drive Animation. A lookup of an unknown part id should return null.